The "Because you watched" sidebar section of the VOD screen lays its picks out as a poster grid, unlike the other recommendation rows. It should be a single horizontal row of recommendation cards instead. For users without Pro, the titles should still be visible but dimmed, each tagged "Pro", and pressing OK on one should offer Pro rather than open it. With Pro, OK opens the title as before. The loading and "Watch something first." messages stay unchanged.

Today, once cards are available, the section's branch calls PosterGrid with the screen's accent and locked set to !isPro. The click is either onOpen or a lambda that ignores the channel and calls onProUpsell, and loadMore is a no-op. That gives a paging grid for what is really a short list of picks. Meanwhile BecauseYouWatchedItemContent already exists as the row item body for recommendations. It picks the channel by index, builds a RecommendationClickAction from proUnlocked, onPlayChannel and onProUpsell, and draws a poster card with an overlay. So I want to drive a LazyRow with that and stop reusing the grid.

I'll keep the two empty-state branches and replace only the else branch. It gets a LazyRow with 12.dp spacing whose items call the content object once per index of picks. I remember the content keyed on picks, isPro, onOpen and onProUpsell so it is rebuilt whenever any of those changes. I also create a remembered FocusRequester for the first card and pass AppColors.ColorPrimary as the accent. One thing to check is that the empty checks still look at cards while the row iterates picks. I need to confirm the two always agree, or an empty row could slip through. Whether anything actually requests focus on firstCard also needs a look.

The item content currently gets its dimming and overlay from TextSizes helpers, and that name is unclear for this purpose. I'll point it at an index-scoped lockedItemModifier, which applies alpha 0.6 while locked, and a LockedOverlay that draws the "Pro" tag. A test should pin down three things. Without Pro, the cards are dimmed and tagged, and OK calls onProUpsell, not onOpen. With Pro, OK opens the picked channel. The loading and empty messages still appear when there are no cards.